Taking a snapshot from the live view fails on devices where external storage is not mounted at /mnt/sdcard: the user sees "截图失败，保存路径不存在" instead of getting a picture. Snapshots should land in the DCIM folder of the device's actual external storage and be saved successfully.

Today IpCamera.snap() builds its file name from the local time to the second and hard-codes the folder as /mnt/sdcard/DCIM/, then calls snap(path). On any device or test environment where external storage lives elsewhere, or where DCIM does not exist yet, the save fails with the "path does not exist" toast. The fix is to ask Environment.getExternalStorageDirectory() for the root, take its DCIM child, and call mkdirs() on it before building the path. I create the directory here rather than in the lower-level snap(path), because that method probably takes arbitrary caller paths and should stay as it is. mkdirs() is harmless when the folder already exists. CameraSession.snap() in the other stream package has the same hard-coded prefix, so it gets the same treatment.

The LiveVideoTest snap step now has to expect a toast that begins with "图片已保存到" instead of the failure message. It should also check that DCIM holds exactly one file afterwards. A second snap during recording, after the camera has sent frames, should also succeed. That pins down that a snapshot can be saved while recording.